When the same ViewHolder is recycled and rebound to a different item, then ends up as the snapped view again, the snap scroll listener treats it as already active. It never calls onViewActivated for the new item. A holder that now shows a different position should count as a new activation.

Right now onScrollStateChanged waits for SCROLL_STATE_IDLE and finds the snap view through snapHelper. It then returns early if the child's ViewHolder is the same object as snappedHolder. The trouble is that RecyclerView reuses holders. After a fling or an adapter change, the same holder instance can be bound to a different bindingAdapterPosition. The identity check then swallows a real change of item, and the listener is never told. Comparing only positions would not be enough either, because a different holder could sit at the remembered position after a rebind.

So I'll remember the position alongside the holder, in a snappedPosition field that starts at NO_POSITION. I'll skip only when both the holder and the position match. When they differ, the old holder still gets its layout params reset and onViewDeactivated. I'll read the position once and pass that same value to onViewActivated. One edge case: bindingAdapterPosition can be NO_POSITION while a rebind is pending, so the stored value might be NO_POSITION. A test should pin this down by snapping, rebinding the same holder to another position, settling, and expecting a deactivate followed by an activate with the new position.